Structured extraction in the XML data extractor is incomplete. When a structure path matches context nodes, the nested extractors never run, so none of their fields reach the data. When fewer contexts match than min-extractions asks for and the no-match action is blank-field, nothing fills the gap either. Nested fields should appear for every matched context, and for the missing ones up to the minimum, under predictable names.

Today the structure extractor counts the matching nodes, handles the no-match action, and then reaches an empty `if(matches < minExtractions)` block. The sub-extractors are never called for any node. I plan to run every sub-extractor on each matched node under the prefix built from `fldnamePrefix` (which may be null) and `fldnamePref`. A `__n` index is added only when there is more than one context, followed by `STRUCTURE_LEVEL_SEPARATOR`. With blank-field and too few matches, I run the remaining contexts up to `minExtractions` on a null node. That lets each sub-extractor apply its own no-match action, instead of the structure inventing blank fields itself. A small private `extractAll` helper keeps the two loops identical. I still need to check that every `XMLValueExtractor.extract` copes with a null node.

The real nodes take their index suffix from `matches`, but the padded contexts take it from `minExtractions`. So with one match and a minimum of two, the naming needs checking. Tests should pin down the field names for zero, one and several matches. They should also check padding under blank-field, and that the other no-match actions add nothing for the missing contexts. A `ValueExtractorException` from a sub-extractor still propagates.